When the clock-in turn tracker settings are saved while offline, the user gets the "network turned off" warning, yet the form's edits have already been copied into the in-memory setting. Offline saves should leave the setting untouched, as the other settings screens should too.

Right now `saved()` in `SettingClockInTurnTracker` does its work before it checks the network. If the setting is null or has no id, it replaces it with a new `GeneralSetting`. It then copies every field from the form into it, including `setOrderByName` and `setDisplayTechByColor`. Only after that does it check `ConfigUtil.NETWORK_STATUS_ONLINE`, show the warning and return. So an offline attempt sends nothing but still mutates, or even replaces, the object the screen holds. That object then no longer matches what is persisted. The appointment service-type handling already sits after the check, so the problem is only the earlier copying.

I could snapshot and restore the fields on the offline path, but that adds code and is easy to get wrong. Returning first, before any field is touched, is simpler, so I'm moving the existing check and dialog to the top of the method. `SettingSecurity`, `SettingDayEndProcess`, `SettingAppointment`, `SettingCycleEndProcess`, `SettingCustDisplay`, `SettingCommission` and `savedNewPassCode` in `SettingSecurityAndPermission` have the same ordering and get the same fix. A test should save while offline and check three things: the setting reference and its fields are unchanged, no `HttpRequestCreate` starts, and the warning dialog appears. Online saves should behave as before.